When a route opens a dialog over the home screen and both show a field with the same label or hint, a "label=value" start step types into the home screen's field instead of the dialog's. The step should fill the field the user actually sees on top.

Right now `step` walks `ScreenDump.visible(screen)` in its given order. For a "label=value" step it fills the first `EditText` whose hint equals the label, or the first one after a non-edit `TextView` whose text equals the label. The home view comes first in that list and the dialog drawn over it comes later. So a matching home field always wins, and the value goes into a field that is hidden.

I'll reverse the list so the topmost views come first. I can't simply keep the "after the label" flag, because going backwards a field is met before its label. Instead I'll remember the most recent `EditText` seen. When the label text turns up and a field is remembered, that field is the first one after the label in drawing order, so I fill it. A hint match still fills that field at once. If a label has no field after it, nothing is filled there. The reversal covers the whole method, so I need to check that the text-click branch behaves well with top-first order. I also need to check that the list from `visible` can be changed in place. A test should put the same label and field on the home screen and in a dialog, and expect only the dialog's field to get the value. It should also cover the hint case.